On the web screen, the floating back button misbehaves: when there is history it can skip back two pages, and when there is none it does nothing, so the user is stuck. Also, tapping a download link that no installed app can open crashes the screen.

Right now the floating back button's `singleClick` calls `mAgentWeb!!.back()` and, if that returns true, calls `back()` a second time. One tap can therefore move back two pages. When `back()` returns false, which probably means there is no history left to step back through, nothing happens and the screen never closes. The fix is to call `back()` once and call `finish()` only when it returns false.

The download listener builds an `ACTION_VIEW` intent for the URL and calls `startActivity` without a guard, so it throws `ActivityNotFoundException` when no installed app handles it. I catch that exception and leave the page as it is. I prefer this to checking `resolveActivity` first, because that check probably needs package-visibility declarations on newer Android versions to be reliable.

The test should push a few history entries, then tap the button three times. It should check that `goBack` runs once per tap while history remains, that the count stops at two, and that the activity is finishing after the last tap.